The app-list filter drops entries using a bare bit literal, and its comment only says "bit 0x200000", so nobody reading it knows what is excluded or why. The filter should say plainly that it leaves out stopped apps, and behave exactly as it does now.

Today the loop keeps only the part of each packageName before the first colon. It adds that name to appList only when applicationInfo.flags has FLAG_SYSTEM clear, FLAG_UPDATED_SYSTEM_APP clear, and 0x200000 clear. The first two checks use named ApplicationInfo constants. The third uses a raw number. I read that bit as ApplicationInfo's stopped flag, which covers apps that were force-stopped or never launched. I will switch the check to the named constant and rewrite the comment to say "stopped apps". I could keep the literal and only fix the comment, but a comment can drift away from the code, and a named flag documents itself.

The value is the same, so the filter's result should not change for any package. The same flag does mean that never-launched apps stay off the list, as they are now. I still need to confirm that the project's minSdk includes the constant, which is probably the case. This fits the same cleanup elsewhere, such as using VERSION_CODES.TIRAMISU in the downloader. A test should check four cases with faked PackageInfo flags: an ordinary user app is listed, while system, updated-system and stopped apps are excluded. It should also check that a name containing a colon is cut at the colon.